When a viewer asks to connect mic, the connect-mic dialog reports how the request goes: accepted into the queue, failed, rejected by the star, the star changing the room's connect-mic switch, and a connection ending. These reports now need to reach a mini program through the presenter, in terms the mini program understands: applying, disconnected, kicked and ended. The dialog's reporting does not match that contract today, so the mini program cannot follow the viewer's own request. Each event should be reported as the matching state. A connection ending should still be shown by the dialog unless the listener has already shown it. The low-balance recharge prompt should keep working.

ConnectMicDialog keeps a listener and calls it at a few points. It calls onCallSuccess when the call-up is accepted and onCallFailed on both failure paths, including the one that also reports an APM failure with the status code. It calls onConfigChanged after the star flips the room switch and onRejected when the request is refused. Before showing a MicDealEntity it asks interceptMicDeal, and returns early when that answers true. These names describe the dialog's own events. The presenter, though, forwards them to a mini program that thinks in connection states.

I'm putting the contract in a ConnectMicListener interface whose methods are named for those states: notifyApplying, notifyDisconnect, notifyKicked, notifyEnded and onMicDeal. The dialog then calls those methods directly. Another option is to keep the old names and translate in the presenter, but that leaves two vocabularies and a mapping layer for no gain. The mapping needs care in one place. The config-changed path becomes notifyEnded, because the interface defines that call as the star changing the switch. Both failure paths become notifyDisconnect. onMicDeal keeps the intercept meaning: true means the listener showed the entity, so the dialog shows nothing. Every call keeps its null check on listener, and the reporter and APM calls next to them stay where they are.

The recharge prompt calls DialogUtils3.show. I'm switching it to DialogUtils3.showDialog with the same arguments: title null, the message built from config.shouldRechargeTime, empty button texts, the two true flags and the click listener. That probably aligns with the dialog helper methods as they now stand, but I still need to check that the signature matches. The presenter and anything else that implements the old listener methods have to move to the new interface. I need to look at which classes those are.

A test should use a mock listener to pin down each path. A successful call-up should give notifyApplying. Each failure should give notifyDisconnect. A rejection should give notifyKicked, and a switch change should give notifyEnded. When onMicDeal returns true, the dialog should not show the entity. When it returns false, the dialog should carry on and show the abnormal or message handling as before. A null listener should cause no crash.